FlowableAny builds on a base class, FlowableOperator, and takes a Flowable2 source, neither of which this project has, so the class fails to compile. It should build as a plain RxJava 2 Flowable<Boolean> that takes an ordinary Flowable source and predicate, keeping its "any element matches" behaviour.

Right now FlowableAny extends FlowableOperator<T, Boolean>, passes the source into super(source), and types the constructor parameter as Flowable2<T>. It also uses Predicate without importing it. These names do not resolve, which breaks the build. The cleanest fix is to extend io.reactivex.Flowable<Boolean> directly and keep the source in a public final field. That mirrors what I'm doing to ObservableRetryWhen, which now extends Observable and holds its own source field. I'd rather not write a local upstream-holding base class for this one operator.

The imports I need are Flowable, FlowableSubscriber, io.reactivex.functions.Predicate and RxJavaPlugins. The last two are probably for the subscriber body and for reporting errors that come after termination. That body still needs checking, because it has to compile against the real types. A test should show that an empty source gives false, that the first match gives true and cancels upstream, and that an exception thrown by the predicate reaches the subscriber as an error.